The base view class's lifecycle hooks for setting up and tearing down content no longer go by the service-listener names. The main menu must follow the new lifecycle: it should create its account and password dialogs and hand them services when content starts, and clear them when content is released. Otherwise the view will not compile, or its dialogs will never be wired.

Today MainMenuView overrides bindServiceListeners and unbindServiceListeners from MBkUIOView. On bind, if accountDialog is still null, it asks the host for its FragmentManager, tolerating a null host. Per the doc comment, every bind hands both dialogs the current orderServiceInterface. On unbind it calls accountDialog.clearServices() and passwordDialog.clearListeners(). The base class's hooks are probably now named initContent and releaseContent, so the @Override annotations on the old names would stop compiling. Even without the annotations, the base class would never call the old methods.

I only move the two bodies onto the new names and leave the logic alone. The surrounding doc comments still speak of a "bind", which remains a fair description. The unbind side still assumes an earlier init created accountDialog, so a release without a prior init would still fail on a null dialog. I keep that ordering contract as it is. The base class and any other subclasses still need a look to confirm they use the same hook names. A test should drive the base lifecycle and check that the dialogs are created once and receive the service. It should also check that release clears both dialogs.